The phone login screen still uses the old names for the login states. Other login screens, including the new Google sign-in, now use the upper-case names `AUTHENTICATION` and `ERROR`. Phone login must use them too, so the module builds and phone login behaves as before.

The phone login fragment builds a request and hands it to the parent with `LoginState.Authentication(request)`. On a response whose `APIError` has status code 400, it clears `otpMode`, dismisses the progress dialog and dispatches `LoginState.Error`. That error carries the error code and a fallback message when none is given. Any other failure only shows a toast. `AuthFragment` and the new Google login fragment already speak in `LoginState.AUTHENTICATION` and `LoginState.ERROR`, so the old mixed-case names probably no longer exist on the state type. This file would then stop compiling.

I could keep aliases for the old names, but that leaves two spellings of the same state in one flow. So I rename both call sites and the comment that describes the 400 path. The arguments and the toast-only handling of other failures stay exactly as they are. Any other screen still using the old names needs a look. A test should check that a 400 reply still reaches the parent as the error state with the fallback message. It should also check that a successful request still reaches the authentication state.